The comment list screen can misbehave or crash while comments load or refresh: the list the adapter displays changes on a background thread while the list view may be drawing it. Comment data should change only on the UI thread, together with the adapter notification. After posting, the input area should return to its normal state with no reply target left over.

Right now, onResp fills `comments` directly in the network callback. On LOAD_AUTO it clears the list first, then parses the "data" array into `comments`. Only `commentsAdapter.notifyDataSetChanged()` and `item_box.onLoadMoreComplete(...)` run inside runOnUiThread. The callback probably runs off the main thread. So the adapter's backing list can shrink or grow between layout passes without any notification, which the list view can answer with an index error or an inconsistent-adapter exception. I will parse into a local `loaded` list in the callback. Then, inside the runnable, I clear `comments` only when `code == LOAD_AUTO`, call addAll, and notify, so the data and the notification change in the same UI-thread step. Clearing still waits for the response, so the old list stays visible until new data arrives, as the existing comment intends. The code that stores the next-page state still runs in the callback. Its effect on LOAD_NEXT ordering may need a look.

In the post-success runnable, I restore the input views directly instead of calling resetReply. The message edit text and image button become visible, `input_text` is hidden, and `replyToComment` is nulled before `resetComment(false)`. I need to check resetReply itself to confirm that this is all the post-send path should do.

A test should pin down three things. A LOAD_AUTO response replaces the list. A LOAD_NEXT response appends to it. And `comments` is never changed off the main thread.